The progress-timer node touches the graphics library through short, unclear member names: vector components read as `d` and `e`, colour channels as `p`, `q`, `r_2` and `s`, and calls such as `a(...)`, `b()`, `c()`, `d()` on vectors, matrices, textures and shaders. These do not match the library's documented API, so the node is hard to read and check, and it does not line up with the rest of the UI engine, which is moving to the library's public names. The node should use the documented names while rendering exactly as it does now.

Today ProgressTimer reaches the library through members whose meaning is unclear. Vector2 components are read as `d` and `e`. Displayed colours are read as `p`, `q`, `r_2` and `s`. The camera's projection comes from a field `f`. Matrices are built with `a(...)` and `b(...)`. The shader is opened and closed with `c()` and `d()`. The texture is bound with `b()`, and GL comes from `Gdx.b.getGL20()`. Sprite, ColorQuad and SphereBarrelTransition are moving to the documented library names: `Texture`, `Color.WHITE`, `getCamera().combined`, `set(...).mul(...)`, `begin()`, `end()`, `Gdx.graphics`, `Gdx.gl20`, `NumberUtils.intToFloatColor`. ProgressTimer has to follow, or it falls out of step with the code around it, and most of its vector code stays hard to check.

The job is a name-for-name translation with no change in behaviour. Vector fields `d` and `e` become `x` and `y` everywhere: in `setCornerPoint`, `toVertexCoord`, `toTexCoord`, the radial intersection loop, both branches of `updateBar`, and all the vertex-array writes. On the colour side, `p`, `q`, `r_2` and `s` become `r`, `g`, `b` and `a`. The packing order stays as it is: alpha in the high byte, then blue, green, and red in the low byte, stored through `intToFloatColor`. In the draw path I use `camera.combined`, `transformMatrix.set(...).mul(MatrixStack.getMatrix(5888))`, `mShaderProgram.begin()` and `end()`, `sprite.mTexture.bind()` and `Gdx.graphics.getGL20()`.

For each method I only translate where the intent is clear. Assigning a vector is `set`. In `updateBar` the half-size offset is scaled by 0.5, so that becomes `scl(0.5f)`, and `max` is the anchor plus that offset, so that becomes `add`. I could rewrite the maths by hand, for example computing `min` and `max` component-wise. But that would mix a logic change into a rename and make it harder to confirm nothing moved. Calls whose meaning is not certain I leave alone for now and note for a later look. These include `alpha.d()` in `toTexCoord`, `point.a(0, 0)`, `tmp.a(0, 1)` and similar, `Vector2.a(...)` for the segment intersection, the rotate `b(alpha, angle)`, `min`'s `b(alphaOffset)`, the uniform setters on the shader, `vertexBuffer.a(...)`, and the `spriteBatch` calls.

Some details need care. In `updateColor` the RGB comes from the sprite's displayed colour, but alpha comes from this node's `mDisplayedColor`. That split has to survive the rename, and so does the premultiplication of r, g and b by a. The corner bit-twiddling in `setCornerPoint` with the constant 75 stays untouched; only the target fields change names. In the radial loop the test on `result.x` (inside [0,1] on passes 0 and 4) and the nearest-non-negative test on `result.y` must keep which component is which. Swapping them would quietly break the fan.

Other pieces still need attention. The call sites and names in Sprite, ColorQuad, SphereBarrelTransition and any remaining files should be kept consistent with this one. The blue-channel read in ColorQuad's `updateVertexColors` also still needs a look.

A test should pin down the output vertex arrays before and after, for both the radial and bar types, at a few percentages: 0, 100, and values in between. It should also cover a non-centred midpoint and a non-trivial bar change rate. It should check that `toVertexCoord` maps a 200-wide sprite at alpha x 0.25 to x = 50, and that the packed colour float is unchanged for a known sprite colour and node alpha.